The drag helper's orientation should use the same constants a RecyclerView layout uses for its orientation. Today it is keyed to ItemTouchHelper names, so callers cannot pass their list's orientation directly and expect dragging to work on the right axis.

LinearDragHelper takes an orientation that defaults to ItemTouchHelper.HORIZONTAL. DragCallback maps ItemTouchHelper.HORIZONTAL to START or END and ItemTouchHelper.VERTICAL to UP or DOWN. Any other value gives a drag flag of 0, so nothing can be dragged. This orientation means layout direction, the same idea as a LinearLayoutManager's orientation. That value is expressed as RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Keying it to ItemTouchHelper names is probably wrong or ambiguous. A caller passing their layout manager's orientation could land in the else branch and silently lose dragging. I switch the default in LinearDragHelper and both match arms in DragCallback to the RecyclerView constants. I keep the direction flags START, END, UP and DOWN from ItemTouchHelper, because those really are movement directions.

Adding a second enum or a boolean would also work, but it would break the plain Int contract callers already use. I still need to look at call sites elsewhere that pass ItemTouchHelper orientation names and update them. A test should check that RecyclerView.HORIZONTAL yields START or END and RecyclerView.VERTICAL yields UP or DOWN. It should also check that an unrelated value still yields no drag direction, and that locked items stay undraggable.